A single-element tetrasomie player can end up with a current element that differs from their own, for example an "eau" player whose current element is "terre". Casting an equipped "eau" spell in that state should still work, and the player's faction element should stay "eau".

The new test sets up a player who becomes single-element "eau" with mastery 10 and current element "terre". It equips water_shield in slot 0 and sends a CastSpellPayload. It expects one WaterShieldEntity nearby and the faction element still "eau". The concern is that the cast path probably looks up or checks the spell against the current element, not the element the spell belongs to. In that case the "eau" spell would be refused, or the cast might switch the player's element. I still need to check the cast handler and the tetrasomie state for how the current element is used.

The fix should make the cast rely on the equipped spell's own element for a single-element player. The current element only matters for full tetrasomes who rotate. The test pins down two things: the spell actually fires, and getElement() stays "eau" afterwards. The second guards against a fix that overwrites the player's faction element while casting.